Two metadata result sets misbehave. Rows built for procedure columns carry fewer values than there are column names, so trailing columns cannot be read. Calling previous() on a simple result set positioned after the last row does not go to the last row, as JDBC requires. Both should behave like standard JDBC result sets.

createProcedureColumnRows builds each row as an Object array holding fewer entries than procedureResultColumnNames. The comment says only 13 values are given for 20 columns, so positions past the end of the array are never filled, and reading a late column probably runs off the array. I pad the row with nulls until it has twenty entries, one per name. Only the third through sixth carry data, so everything after that is null. A test should check that each row's length equals the column-name count, and that reading the last column returns null without failing.

In SimpleResultSet.previous(), the after-last state is cursorRow == -2. Decrementing gives -3, which is then clamped to -1, so the cursor lands before the first row. I turn -2 into rows.size() before the decrement, so the cursor lands on the last index. With no rows that yields -1 after the decrement, and the existing clamp already covers it. Tests should call previous() from after-last with several rows, expecting the last row, and with zero rows, expecting false or before-first.